The generated database implementation classes, and some view models and screens, use one-off helper classes such as EmptyValues.EMPTY to get empty lists and common list operations. These helpers should be replaced with the standard Kotlin collection functions, so the code depends on one consistent library instead of scattered ad-hoc utilities.

In SavedMaterialDb_Impl the type-converters map puts an empty value under the SavedMaterialDao class key, and that value comes from EmptyValues.EMPTY in the collection package. ChartDb_Impl and JournalDb_Impl build the same map the same way. The view models and screens reach the same kinds of helpers through other names: EmptyCollections.NONE, Lists, ListQueries and CollectionUtil. These are probably all wrappers around kotlin.collections. Keeping several names for the same empty list and list helpers is confusing and ties the code to classes that may go away.

I'll import kotlin.collections.CollectionsKt and call emptyList() instead of EmptyValues.EMPTY. That keeps the map's value an empty list, as long as EMPTY really is the empty list. It's worth confirming EMPTY isn't a different type or a shared mutable instance that something appends to. The same swap should happen in every class that uses these helpers, so no caller is left on them. Afterwards, unused helper imports elsewhere still need checking. A test should check that the map returned for the SavedMaterialDao key holds an empty list.